The automated capture sequence runner has fallen out of step with the rest of the camera code. The exposure helper classes it imports now live in a different package. The camera handle, the activity and the app settings now expose their parameter access, shutter trigger and readiness check under different names. As a result the runner no longer builds. I want every sequence mode to work exactly as before, with the same set-parameter, shoot and wait-until-ready rhythm. Only the names it calls should change, so automated ISO, parameter and zoom sweeps keep working.

Every mode in CaptureSequenceRunner runs on its own background thread and follows one pattern. For the parameter sweep, it reads a CameraParameters2 from CameraSettings2.getCameraHandle(), sets a key to a value from isoList, and writes the parameters back inside a try/catch that only prints the stack trace. It then posts a Runnable to the UI thread that asks the activity to capture. After that it spins in a do-while that sleeps and checks the app settings until the activity reports it can take the next shot. The comment notes that the loop always sleeps at least once, so each shot costs at least 500 ms. The other modes skip the parameter write, and one of them keeps looping while getCameraController().zoomIn() returns true. Each mode ends with setFocusRequest(0), and several also call showErrorDialog().

The need is purely a naming realignment. Aperture2 and ExposureTime2 now sit in the exposure package rather than z4, so those two imports must move. The camera handle's accessors are probably now getCameraParameters and setCameraParameters. The activity's capture entry point is probably shoot rather than tryCapture. The settings object's readiness flag is probably isEnabled rather than isIdle. The surrounding files are already moving to new package names, for example app.cameraDevice becoming app.camera, so this runner is one of the callers left behind. I still need to confirm each new signature against its declaring class before I rely on it.

I'm choosing a straight rename at every call site rather than adding compatibility shims or old-name aliases on CameraActivity or the settings class. Aliases would keep two names alive for the same operation and invite the next caller to pick the wrong one. The runner repeats the same capture-and-wait block in five places. Folding it into a helper is tempting, but it would mix a behavioural refactor into a rename, so I'm keeping the structure and touching only the identifiers.

The one semantic point I need to get right is the wait condition. The loop currently continues while isIdle() is false. After the change it continues while isEnabled() is false. That is only correct if isEnabled means "ready for the next capture" with the same polarity as isIdle did. If it meant something else, the sweep would either fire shots back to back or hang forever. I need to read its definition before trusting the rename. The discarded getCameraController() calls before each handle access and the swallowed exception around set and setCameraParameters stay as they are. So does the zoomIn-driven loop with its final setFocusRequest(0).

Beyond this file, any other caller of tryCapture, isIdle, getParameters, setParameters or the z4 classes needs the same update. The renames also have to be in place on CameraActivity, the camera handle type and the settings class. CameraActivity is already being updated alongside this, including its overlay animation calls and its import paths.

A test should run a short parameter sweep against a fake camera handle and fake settings. It should check that for each key and value the parameters are read, set and written back through the new accessors. It should check that exactly one shoot is posted per step. It should check that the runner doesn't start the next step until the readiness flag turns true, and that it does proceed once it does. For the zoom mode, the test should confirm the loop stops when zoomIn returns false, and that setFocusRequest(0) is called at the end.